When composing an email, the editor cannot tell whether the body was actually changed. The editable wrapper is never stripped before the body is compared to the stored baseline, so untouched drafts look edited. Detection should work, and the "changed" flag should have a clear name.

The comparison code builds curCon from mailContent. It is meant to strip the editable wrapper div, turn newlines into br tags, then cut everything after the last closing div. The text should then match the raw body kept as the baseline. The literal it searches for is "<div contenteditable='\\'>", which is probably never present in the real markup. So replace finds nothing, the wrapper stays, and the comparison always reports a difference. The fix is to match the wrapper as it is probably emitted, "<div contenteditable='true'>". It still needs a check against where the wrapper is generated, including quote style. A looser regex would hide mismatches rather than fix them.

I'm also renaming changeOrbackgroud to edited, since the field records whether the content changed. Every reader and writer of the field, including subclasses and other files, has to switch to the new name. A test should load a draft, leave it unchanged, and confirm edited stays false. It should also confirm that a real edit sets it to true.